The shared callback class that handles HomeActivity's activity result still uses opaque names for the consent check, the ad manager and the ad-state fields. Its activity-result interface and override are also unclear. The rest of the app is moving to readable APIs: a consent manager that answers whether ads can be requested, an ad manager with named load calls, and descriptive AdState fields. This class needs to follow so that it compiles against them and reads the same way. After returning from the launched activity, the app must behave exactly as before: the same consent gating, the same network check, and the same ad loads.

Today `n_2` implements `androidx.activity.result.b_2` and overrides `a(o)`. That override casts `target` to HomeActivity and checks `f_2.f(activity).c()`. If the check passes, it calls `onResultReturned()` and then requests the inter_sound interstitial via `AdManager.getInstance().i(...)`. That request happens only when `NetworkUtils.checkNetworkAvailable` is `== true`, `AdState.interSound` is null, the consent check passes again, and `interSoundEnabled` is set. Next, an elvis on `AdState.nativeAll` triggers a native_all load through `j(...)`. Finally, the find-phone native ad loads when `nativeFindPhoneEnabled` is set and `nativeFindPhone` is null. The names give no hint of their meaning. The other activities now import `ads.AdManager` and `AdsConsentManager` and call `canRequestAds()`, `loadNativeAd` and `isNetworkAvailable`, so this file is out of step with them.

I'll implement `ActivityResultCallback<Any>` so the override becomes `onActivityResult`. This is the standard contract that `registerForActivityResult` expects, and HomeActivity probably registers this class as a callback. I'll switch the import to `ads.AdManager` and replace both consent checks with `AdsConsentManager.getInstance(activity).canRequestAds()`. I'll also map the state and loader names: `primaryInterstitialAd`, `interstitialEnabled`, `loadInterstitial`, `nativeAd`, `findPhoneNativeEnabled`, `findPhoneNativeAd` and `loadNativeAd`. I'm deliberately not restructuring the logic. I keep the second consent check, because `onResultReturned` runs between the two checks, and I keep `== true` so that a null network result still counts as unavailable. I also leave the elvis whose result is discarded, since the only goal is matching names.

The other interfaces on `n_2` each have their own overrides elsewhere in the class, so I need to confirm they still line up with their interfaces. I also need to check that `NetworkUtils` in `app.ads3` really exposes `isNetworkAvailable` and that `AdState` declares every new field name. In SoundDetailActivity the interstitial field is `interstitialAd`, while here I'm using `primaryInterstitialAd`. I need to confirm both exist and that they are the intended slots, not a mix-up. I'll also update the inline comment so it names `AdState.nativeAd`.

A test should pin down the gating. When consent is denied, neither `onResultReturned` nor any load runs. When consent is granted but the network result is null or false, no interstitial is requested. When an interstitial is already held, no new request is made. The native_all load happens only when `nativeAd` is null. The find-phone native ad loads only when it is both enabled and absent.